On the shop goods-management screen, the two batch actions that move selected goods between the two lists send their requests to each other's endpoints. So each action does the opposite of what it says. Also, once an action succeeds and the list is refreshed, later selections on that list are not picked up correctly, so a second batch action in the same visit goes wrong. Each action should reach its own endpoint, and the screen should keep working across repeated actions without being reopened.

The screen has three success handlers around the batch requests made through ShopAddIsullHttp. The first handler refreshes the second list with initType1, seeList2.clear() and getGoodsListRequest(), but it calls setShopPull. The second handler refreshes the first list with initType2, seeList1.clear() and setSellRequest(), but it calls setShopIsull. Judging by which list each handler reloads afterwards, the two calls are probably swapped. I'll exchange them and leave the rest of each handler as it is. That includes sending the ids as shopIdList.toString(), so two ids still go out as "[7, 9]".

The second problem is in all three handlers. After a success they assign a new ShopSeeAdapter or ShopSeeAdapter2 to shopSeeAdapter1 or shopSeeAdapter2, wrapping the list they just cleared. The first handler's comment says later selection reads go through that new instance. Nothing near that assignment attaches the new adapter to a RecyclerView, so the view probably still shows and takes taps through the old adapter while the field points at a detached one. Checked state read from the field would then not match what the user ticked. The existing adapter already wraps the same seeList1 and seeList2 objects that are cleared and refilled in place. So I'll drop the reassignment and keep the original instances, rather than also re-calling setAdapter. I still need to check that the refresh requests notify the existing adapters once new data arrives.

A test should pin down that each action hits its own endpoint. It should also run a second select-and-submit on the refreshed list in the same activity and check that the submitted ids are the ones ticked after the refresh.